The splash ad view still imports AppInfo, AdCallback and StatsReporter from the old lib.* packages, and it calls the click method by its old name. These no longer match where the rest of the app now gets those classes from. The view should compile against the current packages and keep reporting splash clicks as position "4".

AdSplash imports AppInfo from lib.common, AdCallback from lib.game.sdk.ad.callback and StatsReporter from lib.game.sdk.util.stats. In onAdClick it calls StatsReporter.getInstance().reportClick(true, false, "4"). The rest of the ad code is moving to app.common.AppInfo, app.main.core.ads.callback.AdCallback and app.main.core.risk.report.StatsReporter. VideoPlayerDialog is taking the same imports, and BannerView the same AppInfo and StatsReporter imports. The new StatsReporter exposes report(click, show, position) rather than reportClick. Its doc maps "4" to splash, so the position argument stays as it is.

I am only switching the imports and renaming the call, rather than adding a shim under the old name. A shim would keep both packages alive, and the sibling views are being moved outright. With click true, report passes its early-return check and posts reportVisit("4"). A test should confirm that a splash click sends position "4". Other users of the old lib.* classes probably still need a look.